When a member opens the QR reader from "Valider ma soirée" and then backs out, the screen should act as it does for the bottle scanner: the "Ouverture du lecteur QR…" line simply clears, with no "Impossible d’ouvrir le lecteur QR." error, no deep link, no "CONTINUER" and no change to points. Backing out is a normal choice, not a failure.

Today `ScanFailureHandler` (kind 2) is an `ErrorCallback`. On `onFailure`/`onError` it sets `busyState` to false and writes either the exception message or "Impossible d’ouvrir le lecteur QR." into `messageState`. Nothing in it reacts to a cancel. So when the member backs out of the check-in reader, the busy flag and the opening line probably stay, or the error text appears. I want this class to be the check-in's cancel listener: implement `CancelCallback`, and in `onCanceled` set busy to false and set the message to an empty string. The opening line then goes away with no error text. That is simpler than teaching the failure path to tell a cancel apart from a real error.

Once the class is no longer an error callback, real open failures for kind 2 still need a handler. I still need to check where that is wired, and the registration site has to attach this class as a cancel listener. The existing scanner test should pin this down by cancelling each reader in turn, first "SCANNER UNE BOUTEILLE" and then "📷 VALIDER MA SOIRÉE" after clicking "Valider ma soirée". After each cancel it should check that "Ouverture du lecteur QR…" disappears, and after both that the error text does not show. It should also confirm the deep link stays null, "CONTINUER" stays absent and points do not change. I'll pull the cancel steps into a helper so both readers share them.